The server-side session code and its neighbours are full of bare numbers. Log calls pass 1 or 3 as a verbosity level, and protocol code builds and checks components and values using raw type codes such as 3, 17, 33, 143 and 255, plus value type codes like 3, 7 and 49. A reader cannot tell what these mean without hunting through other classes, and a typo would silently change the wire format or the logging. I want these replaced with meaningful names throughout, with no change at all to behaviour, log output or the bytes on the wire.

Today the session class logs through `managerLog_` and `sessionLog_` with a trailing integer. Startup and parse failures use 1, and routine tracing such as `enter`/`exit` of `callWave`, "Awaiting reply...", "PING succeeded" and the close-time messages uses 3. The same class also speaks the component protocol with literals. The read loop in `callWave` runs until `inChar != (255)` fails. The no-input overload of `callWave` builds `new Component((short)255,"END")`. `simpleCallWave` rejects any reply whose `getType()` is not 3. None of these numbers says what it is. A level of 3 and a component type of 3 mean unrelated things.

The cause is simply that the meanings live elsewhere, in `Log`, `Component` and `Value`, and callers repeat the raw values instead of referring to them. The same pattern shows up in the transaction processor, which builds a FAIL reply of type 3 with value types 3 and 7 and an END_EXCEPTION of type 255. It also shows up in the session manager's log calls, in `JWaveManager`'s startup error logging, and in `SerialConnection`, which writes a compressed header of type 143 with value type 49, parameters of type 17, return-mode components of type 33, and checks for 3 and 255 on the reply side. I mean to sweep all of these together so no caller is left half-converted.

My plan is to use named constants: `Log.TERSE` for 1 and `Log.VERBOSE` for 3. For component types I use `Component.END`, `BEGIN_REPLY`, `PARAMETER`, `RETURN_PARAM_MODE` and `BEGIN_GENERIC`. For value types I use `Value.WAVE_LONG`, `Value.WAVE_STRING` and `Value.STRING`. I still need to check that each of these exists on its class with exactly the numeric value it replaces, and add any that are missing. The alternative the code hints at is a small local constant or comment at each call site, as the existing "type 255" and "type 3" comments do. That just spreads the duplication further, so I prefer one definition owned by the class that interprets the number.

The main edge case is the types. `Component` is constructed with a `short`, so `END` must be a `short`, or at least something the constructor accepts without a cast. It must be declared so that it holds 255, not a narrowed `byte` that would become -1. In the read loop, `inChar` is compared against `Component.END`. That comparison widens, so a correctly valued short or int constant behaves exactly like the literal 255. The log levels must likewise stay numerically 1 and 3, or verbosity filtering shifts and messages appear or vanish. I also have to keep `Value.WAVE_LONG` and `Value.WAVE_STRING` distinct from the protocol-neutral `Value.STRING`, because the FAIL reply uses PV-WAVE codes while the compressed header uses 49.

Beyond this file, the other callers listed above need the same treatment. Further files probably contain more literals of the same kind and still need a look. Comments that still cite raw numbers, such as the one above the no-input `callWave` or the reply check in `SerialConnection`, can stay as explanations. They remain true, since the values do not change.

A test should pin the constants to their old values: `Log.TERSE` is 1, `Log.VERBOSE` is 3, `Component.END` is 255, `BEGIN_REPLY` is 3, `PARAMETER` is 17, `RETURN_PARAM_MODE` is 33, `BEGIN_GENERIC` is 143, and the value codes are 3, 7 and 49. It should also serialize a FAIL reply, an END component and a compressed header and compare the bytes against what the literal-based code produced. Finally, it should check that a message logged at the terse level still appears at low verbosity while verbose ones are filtered.